The contacts-permission request and its handler in onRequestPermissionsResult are tied together only by a bare literal 4, repeated in two places. A comment has to explain that the two match. Anyone changing one could silently break the phone picker that opens after permission is granted. The link between the two should be explicit and hard to break.

Right now the READ_CONTACTS request is made with requestPermissions using the literal 4, guarded by a Build.VERSION check for M and above. onRequestPermissionsResult switches on requestCode, and case 4 builds the ACTION_PICK intent with the Phone CONTENT_TYPE and calls startActivityForResult with 3. Nothing but the comment says those two 4s belong together. If someone edits one of them, the permission callback falls through and the picker never opens, and the compiler gives no warning. I'll replace both uses with a named constant, CONTACT_PERMISSION_REQUEST, and update the comment to refer to it. The constant has to be declared in the class, probably as a private static final int. It needs to be a compile-time constant so the switch case still compiles, and its value should stay 4 so behaviour doesn't change.

The picker's activity request code 3 is a separate literal. I'll leave it for now, but it probably deserves the same treatment later, and I should check that no other request code collides with 4. A test should confirm that granting the permission still opens the phone picker.